The document viewer's action handler still refers to local wrapper types: a result singleton, an equality-check helper, and a mutable-value cast on the session handle. The activity now exposes its state as Compose MutableState and the rest of the viewer uses Kotlin's Unit. The handler should compile against those real types, with the same behaviour for leaving, finishing and clearing the session.

DocumentViewerAction.invoke switches on actionId and returns a shared unit result for every branch. Today that result is UnitResult.INSTANCE. The referrer test uses ObjectChecks.areEqual to compare the scheme against "android-app" and the host against the package name. The default branch casts sessionHandle to MutableValue before calling setValue(null). The activity now declares sessionHandle as androidx MutableState built with mutableStateOf. That makes the cast wrong, or at best redundant, and the helper types no longer match what surrounds this class.

I'll import kotlin.Unit and return Unit.INSTANCE. That is what callers expecting a Kotlin function result will see. I'll switch the comparisons to Checks.areEqual, which the activity already imports. I'll call setValue on sessionHandle directly. The branch logic stays the same: only a referrer that uses the android-app scheme and whose host differs from our package opens the browser home first. A null referrer or our own package just closes the viewer. A test should pin down those three referrer cases, and that the default action leaves sessionHandle null. Other users of the old wrapper types probably need the same update.